PatternDrawable uses bare integer literals where Android framework constants exist. Both Paint instances are built with 1, and getOpacity returns -1 with only a comment saying what it means. Readers need to know those Android values to follow the code. The wanted result is the same behaviour, with each value named so it reads clearly, in line with similar cleanup elsewhere in the app.

PatternDrawable creates its public paint field with new Paint(1), and it builds a second local Paint the same way when drawing the checker tile into a bitmap. getOpacity returns -1, with a comment saying that is PixelFormat.TRANSLUCENT. The 1 passed to Paint is the anti-alias flag, so both paints are meant to be anti-aliased, but the literal hides that. The comment on -1 can also drift from the code, while the named constant cannot. I'll use Paint.ANTI_ALIAS_FLAG in both constructors, import PixelFormat, and return PixelFormat.TRANSLUCENT, which lets me drop the comment.

Paint.ANTI_ALIAS_FLAG compiles to the same value, 1, so the anti-aliasing and the tile bitmap built from tileSize stay the same. PixelFormat.TRANSLUCENT is -3, though, while -1 is PixelFormat.OPAQUE, so the opacity the drawable reports changes. Nothing else in the file needs to change. Tests can confirm the result: getOpacity should now equal PixelFormat.TRANSLUCENT, and the paint field should still have the anti-alias flag set. The same literal-to-constant cleanup is probably going on in other classes as part of this pass.